When forward error correction is enabled, the Opus decoding path produces the wrong amount of audio. The recovered frame comes out shorter than the previous frame, and the following normal frame is placed or counted wrongly. The result is broken or truncated playback under packet loss.

In the `fec > 0` branch, the first `decoder.decode` call recovers the lost frame with a frame size of `lastDecodedSize/2`. The second call decodes the current packet into `decoded` at offset `decodedlen`, asking for `max_frame_size - decodedlen/2`. That request only makes sense if `decodedlen` counts bytes at that point, two per sample. `lastDecodedSize` is probably already in samples, so halving it asks for half the frame. The return value `tmp` is in samples but is added to `decodedlen` unchanged, so samples get added to a byte-like count.

My fix is to pass `lastDecodedSize` directly for the FEC decode and to add `tmp*2`, so that `decodedlen` stays a consistent byte count through both decodes. Then I divide `decodedlen` by 2 at the end, so the branch reports samples like the non-FEC path probably does. The code between the two decodes still needs a check that it really leaves `decodedlen` in bytes. If `tmp` is zero or negative, the halving still applies to whatever was recovered. A test should decode a lost frame followed by a good one with FEC on. It should check that the returned length equals the two frames' combined sample count and that the second frame lands directly after the first.